The studio's bottom tool bar is being hosted as a widget in the room layout, with the container activity acting as its LiveDataHandler. The bar still calls its own studio-side PK exit panel and older handler actions. The PK exit tap should show the room module's PK cancel bottom sheet, so the studio and the room offer the same PK exit. The tags button should open the anchor's sticker panel. The bar's refresh action should open the send-red-packet flow. Only one exit sheet should ever be added at a time.

LFPushBottomToolBarView keeps one lazily created pkExitPanel, typed as the studio's PkExitPanel. It builds a FragmentTransaction on the activity's support FragmentManager and returns early if the panel is already added, so a second tap cannot add the same fragment twice. onTagsClick forwards to liveDataHandler.showTags(). refreshLiveData, guarded by a null check on the handler, forwards to liveDataHandler.refreshData(). The new LFPushBottomToolBar and LFPushScreenBottomToolBar widgets create this view and pass the context in as the LiveDataHandler when it implements that interface. So the bar's calls have to match the actions the container activity provides.

I'll change the field type and the newInstance call to PkCancelBottomSheetDialogFragment from the room's pk dialog package, and update the import. The reuse logic stays as it is: create once, bail out if isAdded(). I won't build a fresh sheet on every tap, because that would defeat the isAdded guard and could stack duplicates. The comment should stop naming the old class. I still need to check that PkCancelBottomSheetDialogFragment offers a static newInstance() and is a support Fragment, so isAdded and the transaction code still compile. The two handler calls become showActorStickPanel() and openSendRedPacket(). I also need to confirm that LiveDataHandler declares both. The name refreshLiveData no longer describes what the method does, but I'm leaving the name alone for now. The BattleApi.reportStatus call further down already matches the new static method in BattleApi.

A test should pin down a few things. Two taps on the PK exit produce a single added sheet of the new type. The tags click reaches showActorStickPanel. refreshLiveData calls openSendRedPacket only when a handler is set and does nothing when liveDataHandler is null.